In the AWS bucket list, the presenter builds one kind of list item for each bucket, but the bucket header row's view holder is typed for a different item class. The two sides don't agree on what a bucket row is. I want one model for a one-line row showing a host's header text, used by both the presenter and the header holder, so bucket rows bind and respond to clicks reliably.

Right now `AwsBucketsListPresenter.toItems` wraps each `HostBucketWrapper` in a `HostBucketItem`, while `SpannableViewHolder` extends `BaseViewHolder<BucketContainer>` and reads `item.getBucket().getHeaderText()` in `bind`. Those types don't line up, so the adapter probably has to cast or route the rows awkwardly. I'm adding a single `ContainerItem` subclass in the model package that holds the host and returns its own view type. The presenter will produce it, and the holder will be typed on it, so `bind` reads the header text straight from the item. I'd rather do this than keep `BucketContainer` and convert in the presenter, because a second wrapper only adds a type that has to be kept in sync. The adapter's view-type mapping still needs a look to confirm that the new type value reaches this holder.

While I'm in `handleClick`, I'll replace the unclear `holder.k()` with `getBindingAdapterPosition()`, which states the intent. The `position >= 0` guard stays, so a click on a holder with no adapter position (negative) is still dropped. A test should check that binding shows the host's header text, that a click on a bound row calls `onItemClick` with its position, and that a click when the position is negative does nothing.